IsCheckPassTask and the other screens and tasks that read a bare `success` string from server responses all parse into the generic `ResultInfo` bean. The trade-password check should parse into the app's Cs-prefixed success bean like the other callers, so every "success" response is read through a single, consistently named type.

Today IsCheckPassTask runs only when resultOk is 2 and the body is non-null. It deserializes the body with JsonTools.jsonObj into ResultInfo and reads its `success` string. "2" sends what 4, a value longer than two characters sends what 5, and anything else sends what 0. The only field it touches is `success`. So I can swap the target class to CsSuccessInfo with just the import and the one jsonObj call changing. That holds only if CsSuccessInfo exposes `success` as a String with the same JSON key, which I still need to confirm on the bean.

I'm not going to add an adapter or keep ResultInfo as an alias. Every other caller gets the same direct swap: IsAccountRealTask, the account, purse, real-name and withdrawal activities, CsPdtBuy2Activity, and the Ad* activities. Keeping the old type around would only keep two names for the same shape. This task has no null guard on `success`, and the swap doesn't add one. A test should feed the "2", long-string and other bodies and check for what 4, 5 and 0.